The shared-preferences definition opens its file with a bare numeric mode of 0 and relies on a comment to explain that this means private. I'd like the mode to be stated by name, so readers and linters can see it's private access.

Today PreferencesDefinition resolves the Application, throws MissingAndroidContextException when none is registered, and otherwise calls getSharedPreferences("app_preferences", 0). The literal 0 means private mode, but only the comment above it says so. That is fragile: a reader has to trust the comment, and a search or lint check for the mode won't match a bare number. Android already has a named constant for this, Context.MODE_PRIVATE, whose value is 0. Using it keeps behaviour exactly the same and makes the intent plain, which means the comment can go.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'm keeping the file name "app_preferences", the missing-context exception and its message unchanged. I'm choosing the constant over defining a local one, because a local one would just copy the platform's value. Any other spots in the project that pass 0 as a mode probably deserve the same treatment, and I should check for them. A test should confirm the resolved SharedPreferences still comes from the "app_preferences" file in private mode.